When a unit update comes back from the school, the app drops whatever the unit's web package reported. That means the SCORM summary and the craft page's saved state are lost. The stored update should carry that report with the rest of the learner's progress, so a package's state survives and can be shown or resumed later.

Today toUnitUpdateDb copies the reply type, the comment and the attempt count from UnitUpdateJson into UnitUpdateDb. It ignores json.extra entirely. The school keeps the page's state under extra, with a craft stateCode in it, as the web units test now expects, and a SCORM block sits beside it. Because of that, the locally stored record never reflects what the package said. My plan is to map extra into the existing parent field as a ProgressLink. Its progress would be a UnitDb built from the SCORM part: description becomes name, label becomes summary, key becomes subtitle, groupType becomes code, and position becomes sortOrder. Its status would be a Status2 taken from the craft part's stateCode and state.

I am reusing existing realm classes rather than adding a new entity, so the schema probably stays untouched. The field mapping is loose, though, and should get a short comment. Each piece is nullable. With no extra, parent stays null. A missing scorm or craft leaves its side null. A test should pin down that the craft stateCode round-trips to the server, and that incomplete versus passed SCORM reports drive the unit's status.